In the wish list adapter's getView, the full-width space that indents each book detail line sits in a local variable named `str`. That generic name hides what it is for. The variable should be renamed so the indent's purpose is plain to the next reader, with no change in what is displayed.

Right now the adapter fills each row by prepending a single full-width space, held in a local `str`, to the publisher, author, mark and price values. For price, "HK$:" comes between the space and the value. A comment above already explains that the space is an indent, but the variable name says nothing, so every `setText` call reads as a concatenation with some arbitrary string. I'll rename it to `indent` at its declaration and at the four uses. It stays a local variable and does not become a field or string resource, because this is a readability cleanup and moving it would widen the change.

The rendered text must be exactly what it is now. The literal must stay the same full-width character and not become an ASCII space, and the "HK$:" prefix and the order of concatenation must not change. A test for this should check that each of the four detail views still receives the same string as before the rename.